In the channel screen, refreshing the content list while a next-page request is still loading lets that stale page response land after the fresh first page. The result is mixed or duplicated items and a loader that may never go away. Starting a refresh should cancel the in-flight page load and reset the pagination indicator.

Right now `getContenidos()` adds a new `getContenidos(1)` subscription to `subscriptions`, and the paging method adds `getContenidos(page + 1)` to the same `CompositeSubscription`. Nothing ties the two together. If the user refreshes while a page is loading, the older page request still completes and calls `agregarItems` after `agregarItemsIniciales` has replaced the list. I can't call `subscriptions.clear()` in `getContenidos()`, because the composite probably also holds other work, such as the feed posts requests, which must not be cancelled. So I'll keep a separate `paginaSubscription` reference, set it from the page call with `also`, and remove it from the composite on refresh. Removing it from a `CompositeSubscription` also unsubscribes it.

After cancelling, I call `mvpView.noMasPaginas()` so the view drops the page loader shown by `mostrarLoaderPagina()`. I need to check that this method also resets whatever "loading" flag the view keeps. One edge case: the reference isn't cleared once a page completes, so a later refresh will call `noMasPaginas()` even when nothing is pending. A test should start a page load, refresh, then emit the page result, and verify `agregarItems` is never called.